The mod id "experienceextra" is typed out as a literal string in many places: registries, resource locations, datagen providers and event subscribers. Each copy can drift or pick up a typo. The mod id should come from one place, so that every registration and resource key stays consistent.

Today EEBlockInit builds its DeferredRegister for blocks with the bare string "experienceextra". The item, entity, enchantment, loot modifier and creative tab registers do the same, and so do the ResourceLocations in worldgen keys, the datagen providers and the modid in the @Mod.EventBusSubscriber annotation. If any one of these is misspelled, it silently registers under a different namespace. I will point them all at ExperienceExtra.MODID. That needs the import in each file and a look at the main mod class to confirm MODID is a public static final String constant. It has to be a compile-time constant to be legal inside the annotation.

In this file the change is only the import plus the BLOCKS register argument. The value stays "experienceextra", so registry names, biome modifier key names and generated data filenames should not change. That matters because the comments say the key names must stay stable. A quick check would be that the registered blocks still resolve under the experienceextra namespace and that rerunning datagen produces identical output. I should also search the remaining files for leftover literals.